On the AMap views, the accuracy circle around the user's location is supposed to be invisible. Instead it draws a visible tinted fill and border. The circle should be fully transparent so the map underneath stays unobscured, matching what the code comments describe.

Right now the MyLocationStyle setup passes android.R.color.transparent to radiusFillColor and strokeColor. That value is a resource ID, not an ARGB color int. Both methods take a color value, so the ID's raw integer gets read as a color. Its high byte is nonzero, which makes it an opaque or partly opaque color, not a clear one. This is why the accuracy circle shows up even though the intent is to hide it.

The fix is to pass Color.TRANSPARENT, which is the literal 0x00000000. That means importing android.graphics.Color where it is not already imported. I could resolve the resource through ContextCompat.getColor instead, but that needs a Context and does extra work for a constant. The same wrong pattern probably appears in other activities and fragments, so I'll search the whole project rather than fix only this one spot. A check should confirm that the style's fill and stroke colors come out as zero.